The client calendar test only checks that the month's events appear and that today's events are listed. It never opens an event. Nothing confirms that tapping the client's own event, "Personal training session", opens its detail sheet without the Approve and Reject controls that belong to event requests. A regression could show those request actions on a client's own booking and go unnoticed.

Right now the calendar test calls clientCalendar(), throws away the home activity it returns, and waits for the month's event titles in calendarView. It also waits for "Personal training session" and "Session" in eventsRecycler and asserts that noEventsView is GONE. It stops there. I want it to go one step further: tap the own event and inspect what opens. To do that I need the home activity, so I keep the first value of the pair instead of discarding it.

The recycler has no ready hook for a row click. So I walk its children and click the first one whose texts contain "Personal training session". The sheet should be a CalendarEventViewDialogFragment, found on home through the checkin test helper found, which needs a new import. It is a dialog, so it may not render right away. I wait with waitTicking until its view holds the event title, and only then assert that no text equals "Approve" or "Reject". Checking before the content has rendered would pass trivially.

I match whole strings so that the title alone can't trip the check. Whether the sheet actually hides those buttons for the client's own events still needs a look in the dialog code.